Several helpers in ComposeHelpers carry leftover temporaries that add nothing. Examples are a `packed` value that is returned on the next line, aliases for `TextAlign.Center`, `FontWeight.SemiBold` and `Alignment.CenterVertically`, and a `result` flag that is always true. `rectFromOffsetSize` reads the offset coordinates twice, and `isMostlyHorizontal` ends with a roundabout conditional. This makes the helpers harder to read and review. I want these functions written directly, with every result, argument and rendered output exactly as it is today. This is a readability cleanup only.

Today the packing helpers compute a value into a local `packed` and return it on the next line. In the `Offset` packing function, `y.toRawBits()` is masked with `0xffffffffL` and ORed with `xBits shl 32`. `packTextUnit` ORs `unitType` with the masked `value.toBits()`. Neither local is used anywhere else, so returning the expression directly gives the same bits, with the same masking and the same order of evaluation. The comments about NaN payloads and masking still describe the expression and stay.

In the composable bodies, the version footer binds `TextAlign.Center` to `centered` just to pass it to `AnimText.Text`. The row code binds `Alignment.CenterVertically` before calling `RowPolicies.rowMeasurePolicy`. The label code binds `FontWeight.SemiBold` to `weight`. These are plain property reads with no composer interaction, so putting them inline at the call site does not change the order of the composer calls or the argument positions. The argument lists and the trailing mask and changed-flag integers (48, 0, 130544, and the `(dirty and 0xe) or 0x30000` with 131024) must stay exactly where they are. I keep the other locals, such as `footnoteSize`, `versionColor`, `labelSize` and `labelColor`, because they are computed values and inlining them would gain little.

`rectFromOffsetSize` reads `Offset.x(offset)` into `left` and again into `x`, and likewise reads `Offset.y` into `top` and `y`. Both reads are pure extractions from the same Long, so `right` can use `left` and `bottom` can use `top`. The addition order stays `Size.width(size) + left`. Float addition is commutative, so swapping the operands would not matter either, but keeping the order makes the change easy to check. A zero size still gives a rectangle with no area at the offset.

In `isMostlyHorizontal`, `result` is set to true and never reassigned. The final `if (!(Offset.y(total) < x)) false else result` therefore reduces to `Offset.y(total) < x`. One edge case needs care. If either value is NaN, `<` is false, the negation is true, and the old code returns false. The new expression also returns false, so NaN behaves the same. Equal sums give false in both forms, which matches the comment. The early return for fewer than two items already returns the literal true and did not depend on `result`, so removing the variable does not affect it. I have not traced the middle of that function closely here, so I should confirm that nothing there reads `result` before removing it.

No other file depends on these locals because they are function-scoped. The public signatures are unchanged, so callers need no edits.

Tests should fix the behaviour in place. Packing (1f, 2f) should give 0x3F800000_40000000. `packTextUnit` with a negative value should leave the unit half untouched. `rectFromOffsetSize` with a zero size should return a rect whose left equals right and top equals bottom. `isMostlyHorizontal` should return true for the centers (0,0), (10,2), (20,1), true for fewer than two items, and false when the vertical and horizontal sums are equal. The composable changes are best covered by an existing screenshot or semantics test, if there is one, since they only affect arguments.